Video composition playback needs one shared GL rendering thread that every component can reach, the same way the shared worker thread is reached today. If that thread has died, asking for it should give back a fresh, running one. Callers that only want to use it when it already runs need a way to check without starting it.

Today the ThreadUtils companion hands out only the shared worker thread through getWorker(). There is no common GL thread. The new decoders hand frames to a surface, so rendering has to happen on a thread that owns a GL context, and each caller making its own thread would be wasteful and out of sync. I am keeping one volatile GLThread reference in the companion. A synchronized getter returns it while isAlive holds. Otherwise it creates and starts a new GLThread and stores it. The synchronization prevents two callers from racing to start two threads. A second getter returns the thread only if it is alive and never starts one. That fits teardown paths, which should not bring a thread back to life.

The GLThread import from the opengl.egl package is needed. Callers elsewhere probably still need to be switched over to these getters.

Tests should pin down three things. Repeated calls return the same instance. After the thread dies, the next call returns a new, started thread. The non-starting getter returns null when no live thread exists.